Dragging a component onto a control flow in the simflow view misbehaves whenever the view is zoomed. Drops are checked against the wrong place, so the wrong flow or no flow gets hit. When a reorder does go ahead and re-adding the component fails, the component stays removed from its workflow, yet the reorder is still reported as a success. Drops should land on the flow under the cursor at any zoom level, including the fitted scale the view opens with. A failed reorder should leave the model as it was and report failure.

When a component node is dropped, the handler takes the node's bounding box from the graph and shifts it by the drag offset dx/dy. It then asks the panel for flow edges under that box. The box from getBoundingBox is in view units, but the drag offset is in graph units. At a scale of 1 the two agree, which is probably why this went unnoticed. At any other scale the box is shifted by the wrong amount, so the overlap test looks somewhere other than the drop point. The fix is to read the view scale and multiply dx and dy by it before shifting. I want the comment to carry a concrete case: at a scale of 2, x=100 with dx=40 tests x=180. I could convert the box back to graph units instead, but getFlowEdges takes the same box in view units, so scaling the offset is the smaller and more local change.

The second problem is in handleReorder. It clears saved positions on the neighbouring flows and calls removeComponent on the parent. It then hands off to FlowDNDHandler.addComponentOnSimflow or addComponentOnHanger and returns true unconditionally. Those add methods catch and report their own exceptions, so the outer catch almost never runs. If the add fails, the component is gone from the model and the caller believes the reorder succeeded. The existing comment admits this.

My plan is to take the model manager from the parent component just before clearing the neighbours' saved positions and start a transaction there. After the add, I decide success by whether the component is back in its parent's component list. Inspecting the model is more reliable than trusting the add methods, since they swallow errors. In a finally block I end the transaction with rollback when the reorder did not happen. Any DtModelException from ending it gets logged with the same message as the outer catch. If no control-flow path was found, no transaction starts, and the null check on the manager covers that case. One thing needs a look: the add methods open their own transactions on the same manager, so I'm relying on those nesting inside the outer one. Before this change they always ended their transactions with endTransaction(false). They must now pass true when their own work failed, so that their partial changes are rolled back too. The three add helpers need a flag that is set once their work completes, and that flag decides the argument they pass.

The return value should also only be true when the component really is back. Any caller that acts on true then acts only on a real move.

For tests, I want a drag at the view's fitted scale, asserting first that the scale is not 1.0 so the case is really exercised. The test drags the last component onto the flow between the first two and checks the resulting control-flow list of the workflow. The edge-lookup helper currently lives in the palette drop test. It should move into the shared test base so both tests can use it.